Emptying the trash deletes the notes, but the trash screen doesn't update. It keeps the old list and the clear button visible until the screen is reopened. After the trash is emptied, the screen should show its empty state right away. The trash should also load deleted notes through the DAO's current query for them.

Today, after the user confirms emptying the trash, a background thread deletes each trashed note through the NoteDao. It then only dismisses the progress dialog on the UI thread, so noteList and its adapter still hold the deleted notes, and the clear button stays where the empty panel belongs. The initial load also calls getAllDeleted. The DAO's query for trashed notes now appears to be getDeletedNotes, so the load needs to use that name.

In the same runOnUiThread block that dismisses the dialog, I will run a TagsRunnable of kind 6 with an empty ArrayList<Note>. That kind empties the list and swaps the clear button for the empty panel. I'm reusing that existing UI path rather than clearing the list and toggling views by hand, so the empty state looks the same everywhere. A test should check that once the trash is emptied, the DAO returns no deleted notes and the screen shows the empty panel, not the clear button.